The send-code flag in the registration screen is named `canSendCode`, but the name means the opposite of what it does. The send-code tap works only when the flag is false. Anyone reading it assumes true means "allowed to send". The flag needs a name that matches its real meaning so future edits don't invert the logic.

In RegisterMainActivity, `canSendCode` starts as true. The send_auth_code click handler does its work only when the flag is false, and the field's own doc comment says so. RegisterMainHandler sets it back to false when `countdownSeconds` reaches 0 and in cases 5 and 6, which reset the button after a failure. Case 4 sets it to true. So true really means "a countdown or request is in progress, ignore the tap". I'll rename it to `counting` rather than flip its polarity. Flipping would mean rewriting every assignment and the condition, and that risks a behavior change. A rename keeps the behavior identical.

The rename has to reach every access: the field, the click check, and the handler's countdown-end branch and cases 4, 5 and 6. The comments should be reworded to match. Other files may reference the field too, so I still need a project-wide search. A test should confirm that taps are ignored while the flag is true and allowed after the countdown ends or after a failure reset.